When a title's page opens, a download status refresh runs the availability check, and when the content isn't available to the user, the app pops up the subscription plans or the purchase sheet without being asked. Those offers should appear only when the user taps Play, or when the page was opened from a link to play or buy the title. The download status should still refresh as normal.

Right now `invoke` hands `resolveContentAvailability` two offer callbacks. The first always calls `fragment.openSubscriptionPlans(unavailableIds, actionType, autoPlay)`. The second, whenever `autoPlay` is false, tries the purchase paths and reads the "play" `DeepLinkAction` inside its try block. Neither callback looks at `actionType`, so a `ContentActionType.DOWNLOAD` check fired on page open takes the same route as Play and shows a sheet the user never asked for. The routing in AppUtils is also changing. Paid and rental ids go to the checked callback, with a flag when a plan covers some ids as well. Everything else goes to the ids-resolved callback. Both offer callbacks therefore need the same guard.

I don't want to skip the check for downloads at the call site, because the available branch (direct action, load) still has to run to refresh the download status. Instead I'll work out up front whether offering is allowed. It is allowed when the action isn't DOWNLOAD, or when the "isFromDeeplink" argument is true. I'll gate only the plans and purchase callbacks on that. I'll also read `deepLinkAction` once at the top, next to the other argument reads. When `fragment.arguments` is null, the boolean comparison comes out false, so a download opened that way gets no offer. The `autoPlay` guard on purchase stays as it is. Tests should check four things: a DOWNLOAD without the link flag opens neither plans nor purchase; a DOWNLOAD with the flag offers them; Play behaves as before; and the available callback still fires for downloads.